The map component factory has fallen out of step with the map APIs it wires together. The facade it builds now implements the renamed `MapLayer` interface, and the camera controller and logging parameters changed how they are constructed. The factory should keep building the same layer manager, camera controller, settings and projection, and expose the result as `MapLayer`, so that callers compile and behave as before.

Right now `create()` in `MapComponentFactory` declares `RxMapComponent` as its return type. It builds one `CameraUpdateLoggingParameters` through `create(cachedParameters)` and shares that instance between `MapLayerManagerImpl` and the camera controller. It then calls `MapCameraController.build` with the whole `rxMap.map`, `rxMap` twice, the scope Completable and the logging parameters. `RxMapFacade` now implements `MapLayer`, so the factory's return type has to follow. The parameters factory entry point becomes `fromCachedParameters`, and the controller is now made through `create`, which probably expects a narrow source of camera state rather than the full map delegate. I'll pass a `CameraStateSource` lambda that returns `rxMap.map.cameraEvents()`. That gives the controller only the event stream it needs. It also avoids adding an adapter class when the lambda is enough.

The comment about sharing one logging instance must stay true, so the same `logParams` still goes to both consumers. The lambda calls `cameraEvents()` each time the source is read. I should check whether the controller reads it once or on every subscription, and whether that is fine for the underlying flow. The callers of `create()` that typed the result as `RxMapComponent` also need updating. A test should check three things: the factory returns a `MapLayer`, camera events from the map reach the controller, and both components receive the identical logging parameters instance.